The shade card content still builds its scroll state and vertical-scroll modifier through opaque helpers (w.l_2.k, w.l_2.n, w.e2_2). That makes it hard to read and keeps it tied to names nobody can follow. It should use the standard Compose foundation scroll API directly, the same way the other screens now do, and behave exactly as before.

Right now ShadeCardContent gets its scroll holder from w.l_2.k(currentComposer), typed as w.e2_2. It then passes the height-capped, full-width modifier through w.l_2.n with the mask 14. From how these are used elsewhere, they are probably rememberScrollState and verticalScroll with default arguments. I should still check that before swapping them. The goal is that call sites read as plain Compose, so I want the real foundation entry points: ScrollKt.rememberScrollState(0, composer, 0, 1) and ScrollKt.verticalScroll$default, with the same default mask 14, so reverse scrolling, the fling behavior and enabled all keep their defaults.

I'm not adding a local wrapper, because that would only rename the opaque helper. The same swap is happening in CanvasGridView, ShelfContentLambda, the dialog and sheet contents, and UtilitiesMenu. Fields typed w.e2_2, such as UtilitiesMenu.panel, have to become ScrollState as well. Otherwise any code that hands a holder across a class boundary will stop type-checking. The shadeOffset height cap wraps the modifier before the scroll, and that order stays the same. A test should check that the card still scrolls vertically starting at offset 0 and stays capped at shadeOffset.